The dialogs, adapters and views in the app module still use the shared library's UIUtils. They should use the app's own UIUtils in the shengdachexian1 utils package, so screen-dimension helpers come from one place. The wheel dialogs also need their text-size assignment to match the field name the wheel widgets now expose.

Right now DialogCreditCardDate and the other date dialogs import UIUtils from com.example.common.utils. They read R.dimen.text_size_16 through getDimens and assign the result to each wheel's textSize field. Since UIUtils is moving to com.gartevio.shengdachexian1.utils, every importer has to switch: the date and credit-card dialogs, adapters, the input filter, the custom views, and a helper already in that same package. In that helper the import becomes same-package and redundant but harmless. The two wheel classes, WheelView and WheelViewChanges, use TEXT_SIZE as the field name, so the assignments change from textSize to TEXT_SIZE.

I'm keeping TEXT_SIZE as a plain field assignment instead of adding a setter. That keeps this a mechanical rename. I still need to check that the new UIUtils offers getDimens with the same signature and returns pixels the same way. I also need to check whether TEXT_SIZE is read per instance or is static, because a static field would make every wheel share one size. A check should confirm the module compiles and that the wheels render at text_size_16.